Intent extra keys and preference keys are typed as raw string literals, such as "article_detail", in many activities. Both the sending and the receiving side have to spell each key the same way. A typo fails only at runtime, and a missing extra can crash a screen. The keys should be defined once and shared.

Right now ArticleDetailActivity.initData reads its bean with intent.getParcelableExtra("article_detail")!!. The same pattern repeats across activities: "video_detail_bean", "xieyi", "week_detail", "dishes_id", "WithRecordid", "first_setpw", and the "user_token" preference key. A mismatch between the caller and this read throws at the !!. That throw happens before mvm is set, and initView depends on mvm. I'm moving these keys into a shared AppConstant holder in the util package and referencing it everywhere, here as AppConstant.Article_Detail.

The constant must keep the exact string "article_detail", or existing callers break. The same goes for every other key, including the SPUtils token key, which probably also has a reader somewhere else. Every putExtra site has to switch over too, and I still need to check the callers that start this screen. The null handling stays exactly as it is. A test should start the activity with the extra set under the constant and confirm that the bean binds.